Sharing a picture from the status viewer depends on an image-loading library with unclear, meaningless names, which is hard to maintain and may stop working when that library changes. Sharing should go through Picasso's public API and keep working as before. On success it saves the picture and opens a share chooser. On failure it shows "Try again later."

Right now loadImage calls com.a.b.ah.a(...).a(url).a(listener), and ImageLoadListener implements an interface called bf. That interface has a(Bitmap) for success and a() for failure. I want Picasso's real API: Picasso.with(context).load(url).into(target). So the listener has to implement Target, with onBitmapLoaded(Bitmap, LoadedFrom) and onBitmapFailed(Drawable) replacing the two a methods. Target also requires onPrepareLoad, which can stay empty because there is no placeholder to show. The body of each callback stays exactly as it is.

One catch is that Picasso keeps targets only weakly. If I pass a new ImageLoadListener inline, it can be garbage-collected before the callback fires, and the share would then do nothing. So statusActivity needs a field that holds the listener, which is simpler than pinning it some other way.

The share test should force a System.gc() right after the click to show that the listener survives. Picasso also probably schedules its delivery through the main looper with a delay, so waitFor should advance the clock with idleFor rather than just calling idle().